The per-capita contribution ranking tab (人均贡献) still refers to the old view delegate for its list, and that delegate is going away under the shared yixing view package. The tab needs to use the delegate the project now provides for this ranking. That includes the fragment's type, the class it hands to the base fragment and the view holder it casts to when binding rows. Otherwise the tab no longer builds, or its rows bind against the wrong holder. The completion-rate tab needs the same move, and both should still show the same ranking data and title.

RankContributionFragment extends TabRecyclerviewFragment, parameterised with RankContributionViewDelegate and RankBean. It names that delegate in three places. It is the generic argument, getDelegateClass returns its class, and onBindViewHolderData casts the incoming BaseViewHolder to RankContributionViewDelegate.ViewHolder before calling getViewDelegate().setData. Because the delegate type is being replaced by a differently named class in the same package, every one of those references has to follow it. The title, the request logic and the data flow stay as they are.

I could leave a thin subclass under the old name to avoid touching the fragment. I'd rather not keep a second name for the same delegate, since the completion fragment is moving in the same way at the same time. The name of the new class is unusual, and it is unclear why it takes that form. I only need to spell it identically in the import, the generic bound, getDelegateClass and the cast. The cast is the fragile point. If the ViewHolder nested in the new delegate were not the one the adapter creates, binding would fail at runtime rather than at compile time. So the cast has to name the same delegate as the generic argument and the class literal.

I still need to check for other references to RankContributionViewDelegate elsewhere in the project, such as other tabs or any reflective lookup, before the old class disappears. A check should confirm three things. The fragment builds. getDelegateClass returns the new delegate class. Rows in the contribution tab bind through setData without a cast error. The completion-rate tab should get the same check.